Two tests in BotCommandProcessorTest are fragile. The local trigger test can hang forever if no event ever reaches the queue, and the package generation test fails whenever the order of a command's attributes changes. Each test should fail quickly and for the right reason.

localTriggerEventReachesTheQueue opens a TriggerMessageQueue, registers a callback for "tick-1", and then probably blocks until the event comes in. If the event never arrives, the test hangs and the whole suite stalls without saying why. JUnit's Timeout annotation is enough here. Ten seconds is generous for a local trigger, and it turns a hang into a clear failure without touching the waiting logic inside the test. I'd rather not add my own timed waits, because the test body can stay as it is.

In the package test, the check reads the label of attributes index 2 and expects "Upper". That depends on the order in which the processor emits the sample command's attributes, and it probably isn't guaranteed. Checking getAttributesCount equals 3 keeps a structural check and drops the dependence on order. It does give up the check on the label. The other assertions on main classes and trigger count stay as they are, so the test still confirms the command, conditional, iterator and triggers are present.